Removing a download from the downloads list, whether in the grouped fragment view or the activity's flat list, should delete the stored download task on the manager side by its id. Today the row goes away but the stored task may not be deleted reliably, so it could come back later.

Both remove handlers in DownloadClickListener run after the confirmation dialog. They hand a whole DownloadFile object to DownloadManager.removeDownloadTask: the group's first file in the fragment case, the cast item in the activity case. Then they drop the row and call notifyItemRemoved. Passing the object probably ties removal to object identity or to whatever state the entity carries. A stale or copied instance may then not match the stored task. Deleting by getId() is the clearer contract, and the manager's delete-by-id entry point is what I mean to use. Only the first file of a group is passed, and that stays as it is.

The UI removal order stays unchanged, and I keep the position captured at long-click time. I still need to check that the id-based delete also cleans up partial files and any running transfer, the way the old removal path did. A test should remove an item whose instance differs from the manager's copy and assert the stored task is gone and stays gone on reload.